The machine GUIs (spinner, extractor, electric blast furnace) all share one crafting timer. Two players running two spinners at once finish items in about half the normal time. Output slots are also checked loosely. A spinner whose fabric output already holds 64 still crafts. Crafting proceeds when the output slot holds an unrelated item, such as plastic sheets in the fabric slot. The extractor crafts when its oxygen slot cannot fit the two new oxygen. Each open machine should time its own crafts, and a craft should only run when every output slot is empty or holds the product with room for it.

Every machine's "while this GUI is open" procedure counts ticks in the static AbsolutezeroModVariables.CraftTime. A craft fires when that value reaches 20 (5 for the spinner's plastic recipe), then the value resets. Because the field is global, every player with a machine menu open adds to the same number each tick. Two spinners ticking together reach 20 after ten rounds. Worse, one player's reset wipes the other's progress. The extractor's comment even says it is the same static CraftTime the blast furnace uses, so the problem crosses machine types too.

The counter needs an owner tied to the thing being crafted at. The procedures only run while a player has a MenuAccessor menu open, and they already read every slot through that menu. So I'll give the menu a small map of state that each procedure pulls once at the top and updates with merge and put. When the entity has no such menu, I'll fall back to a fresh HashMap. Nothing crafts in that case anyway, because every slot read comes back as ItemStack.EMPTY. I prefer this to keeping a static map keyed by block position, which would have to be cleaned up. I also prefer it to player data, which would outlive the menu. One cost is that progress is lost when the GUI closes. That already happens in effect, since nothing ticks without an open menu.

The output checks need tightening at the same time. The spinner accepts slot 2 at up to 64 via `<= 64`, so a full stack of fabric still takes another. It never looks at which item sits there. The condition should be fewer than 64, and the slot should be empty or already hold FABRIC. The spinner's input check also moves from at least 4 fine flax to at least 3. The new two-player test expects 4 flax and 7 energy to end as 1 and 0, which fits three being consumed per craft. For the extractor's air recipe, slot 5 receives two oxygen, so it must hold fewer than 63, not 64. Slot 7 must be empty or carbon dioxide, and slot 5 empty or oxygen. Nitrogen keeps its fewer-than-60 rule. The blast furnace gets the same treatment: its alumina recipe's output must be empty or hold at most 60 aluminum ingots. The other recipes in these files, such as plastic and bauxite, need the same review for matching items and real headroom.

The menu accessor interface in AbsolutezeroModMenus needs the new state accessor, and every menu class that implements it must carry its own map. That still needs a look across all the menus. Once nothing reads AbsolutezeroModVariables.CraftTime any more, the import goes away from these procedures.

In the tests, the old spinner case seeded 65 fabric, which no real stack can hold. It should use 64 and expect nothing to change. Then it should put 5 plastic sheets in the output and assert that both the count and the item stay. A new test opens two spinners with two players and loads each menu with 4 fine flax and 7 energy. After 19 ticks of each player, it asserts both outputs are still empty. After the twentieth, each output holds exactly one. That pins both the per-menu timer and the 20-tick threshold.

The extractor test becomes a general "no room in an output" test. After the nitrogen case, it clears slot 8 and puts 63 oxygen in slot 5, expecting nothing to move. It then clears slot 5 and puts bauxite dust in slot 0 with 3 carbon dioxide in slot 7. It expects all counts unchanged and the carbon dioxide still carbon dioxide. The bauxite recipe probably writes into slot 7 and must refuse a slot holding a different item.